When an app is picked in the app list, the click handler that marks it as hooked and copies the template settings into the app's own preferences is cluttered. It fetches the same preferences manager several times, reads settings whose values are thrown away, and passes a bare `0` as the preferences mode. The wanted outcome is the same behaviour, written so the handler is easy to read.

In `AppSelectClickListener.onClick`, the handler marks the `appInfo` as ignored through the view model. It puts `true` under the package name in `hookListSP`. It then reads `is_auto_apply_template`, and if that is set, it copies everything in `templateSP` into a preferences file named after the package. Along the way it assigns `holder.outer.activity.spManager` to three different locals (`spManager`, `settingsManager`, `templateManager`), and it reads `is_boot_completed` and `is_hide_system_app` without using the results. Those reads only fetch values, so dropping them changes nothing. I will keep one `spManager` local, edit `hookListSP` directly, and pass `templateSP.all` straight into `putAll`, with no typed intermediate map.

The literal `0` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. `MODE_PRIVATE` is 0, so the file mode stays the same. The `SharedPreferences` import is still needed for the local type. The same unused trio of boolean reads sits in `RewardedAdClickListener` and `CheckUpdateWorker`, so I will clean those up too. In the worker I also have to keep exactly one write each of `download_url` and `version_name`. A test should check that after a click, the hook-list entry for the package is `true`. When auto-apply is on, the package's preferences should hold every template key. When auto-apply is off, they should be left alone.